Views have no common way to receive numbered notifications with parameters. A tab strip's more button, a frame that needs to switch pages, and a guide that rereads its saved tab order all need one. Reused frames are also not reset when shown again. Add a shared notify path and lifecycle hooks so these views work.

Today UIViewBase only offers OnParentNotify(Message), which takes an Android Message. There is no typed notify entry that takes a message id plus numbered parameters, and no hook a subclass can override to reset itself. The new tdxGuideViewEx has to call its owner with 0x5000008C when the gdbtn button is clicked. The frame and guide views must react to 0x50000093 and 0x50000094. I am giving the base class onNotify(nMsgID, tdxParam, nCtrlPtr), which returns 0 by default, and a SendNotify helper. The helper packs three ints as strings into parameters 0, 1 and 2. Callers like the tests then need no tdxParam of their own. Note that the guide button passes a null param, so overrides must handle that.

I am also adding empty InitState, ResetColorSet and onHqRefresh hooks, plus GetHandler. UIViewManage calls InitState when it reuses an existing frame after setBundleData. Tests should check that SendNotify switches the pager page, that the guide reorders its tabs, and that the more button opens ZX.More.